In BrowserActivity's onActivityResult, the document-picker result is matched against a bare number, 234. That number only works if it happens to equal the request code the file-picker library uses. Tie the branch to the library's own document request code so uploads keep arriving if that value ever changes.

Right now onActivityResult has a case for the literal 234. When resultCode is RESULT_OK, data is non-null and uploadFileAboveL is non-null, it reads the "SELECTED_DOCS" parcelable list and hands it to uploadFileAboveL. The picker is launched through FilePickerBuilder, and that builder probably picks its own request code, so the result lands on 234 only by coincidence. If the library uses a different code, or changes it in a newer version, the result would slip past this branch unnoticed. The file upload callback would then never be fulfilled.

I'll import droidninja.filepicker.FilePickerConst and switch on FilePickerConst.REQUEST_CODE_DOC. That keeps the branch tied to the value the library actually sends back. A local constant would still need to be kept in sync by hand. Nothing else in this branch changes. I still need to check the library's constant: it must be a compile-time constant to be usable as a switch label. It must also not collide with any other case in this switch. A test should confirm that picking a document delivers the selected URIs to uploadFileAboveL.